In NetClient.openConnection, the parameter names `asyn` and `bytesRequest` are misspelled or misleading. The request is an ordinary HttpRequest, not a byte payload. They should read clearly, matching the naming cleanup across the push client code, with no change in behaviour.

Today openConnection takes `boolean asyn` and `HttpRequest bytesRequest`. When the request is non-null, it sets the connection and socket timeouts from NetConfig. It marks the call secure when `protocol` is HTTPS. Then it delegates to sendAsync or send on HttpFactory, passing the request even when it is null. `asyn` reads like a typo. `bytesRequest` suggests a byte-array request type, but the parameter is a general HttpRequest; callers such as PushHttpCall pass `this`. Renaming the parameters to `async` and `request` fixes this. Parameter names are not part of the Java call signature, so no caller needs to change.

The renaming must be complete. Every use in the null check, both timeout setters and both factory calls has to switch over together, or the method won't compile. The null-request path stays as the existing comment describes, and so does the HTTPS check. A test only needs to confirm that the timeouts are still applied, that async and sync still route as before, and that a null request still reaches the factory unchanged.